The slot declarations in the batch category assignment tool pass raw integers as flags, so `newProperty(4, …)` appears on every property. A reader has to remember that 4 means hidden. The same bare numbers show up in the sibling tools, views, the global job base and the command classes, for example 5 and 256. This makes the slot definitions hard to review, and a wrong number would go unnoticed. I want each flag argument written so its meaning is readable at the call site, while every slot keeps exactly the flags it has today and no behaviour changes.

In this class the properties `assignmentMode`, `startOrd`, `componentName`, `findExactName`, `componentType` and `categoryMaskToApply` are all declared with `newProperty(4, default, null)`. The 4 is the slot flags bitmask and corresponds to hidden. The number itself says nothing, and the rest of the module has the same habit. Sibling classes use 5 for read-only plus hidden, 1 for read-only, and 256 for operator on actions.

The fix is to write the flags using the named constants in `javax.baja.sys.Flags`, which the framework already provides. That means adding the `Flags` import and replacing each 4 with `Flags.HIDDEN`. I considered introducing a local constant in the class, but that would only hide the meaning one level deeper and would drift from the framework's own names. I also considered adding a comment next to each number, but comments go stale while the constants don't. I'll use the shared constants everywhere so that combinations read as, for example, `Flags.READONLY | Flags.HIDDEN` rather than 5.

The main risk is getting a mapping wrong. This only preserves behaviour if `Flags.HIDDEN` evaluates to 4, `Flags.READONLY` to 1 and `Flags.OPERATOR` to 256. The sibling edits rely on the same assumption, so I'll confirm the values against the `Flags` class before converting anything. Composite values need the right decomposition: 5 becomes `READONLY | HIDDEN`, not some other pair. Since the constants are compile-time ints, the resulting slot flags are unchanged. Slot ordering and default values stay exactly as they are.

The rest of the module needs the same treatment so the convention is consistent. That covers the config-flags tool, both tool views and their `update…` actions, the global job's `currentProgress` and `logLimit`, and the enum writable command's `override`, `auto` and `set` actions. Each of those files also needs the import. It's probably worth searching for any remaining `newProperty(` or `newAction(` calls with numeric literals, in case some are missed.

A useful test would go through each of the touched types and assert that `getFlags()` on every declared property and action equals the previous integer. For this class that means all six properties still report 4, that is hidden. This pins down the fact that the change is purely cosmetic and guards against a constant being mis-chosen, for example writing `Flags.READONLY` where hidden was intended.